Several spots in CallDetailsFragment and related screens wrap values in explicit casts the compiler does not need, such as casting an update's result to Integer or a cursor-mapped model to CallableItem. This clutters the code and hides the real types. The redundant casts should go, with behaviour unchanged.

In CallDetailsFragment the delete path casts the result of update.execute(getActivity()) to Integer before calling intValue(). The loader callback casts ModelRegistry.adapters.fromCursor(data4, CallableItem.class) to CallableItem before wrapping it in Optional.of. The call sites suggest both methods are already typed to return those types: execute probably yields an Integer, and fromCursor probably returns the class it is given. If so, the casts do nothing at compile time, and a checkcast of a value that already has that type cannot fail at runtime. I'll delete just the casts and keep the intValue() call and the Optional.of wrapping, so the deleteCount check and the contactOptional binding behave as before.

The same cleanup applies to the sibling screens. There I drop casts on QueryBuilder.execute, BaseApplication.activityComponent and forModel, and the (int) casts inside Integer.valueOf on int constants. I also remove the import of ActivityComponentImpl in CallerInfoFragment once it has no use left. A successful compile is the main check. The existing delete and contact-binding flows should behave exactly as they do now.